The scan button on text form items loads its icon from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the wrong image or a crash can follow. The icon should be referenced by its named drawable so it keeps pointing at the right asset.

Right now TextScanFormItem sets the scan button's normal-state image with the literal 2131230822. The value is the compiled ID that aapt happened to assign, so it is only correct for one particular build of the resource table. If a drawable is added or removed, or resources are renamed, the number can point at some other asset or at nothing. The compiler cannot catch that. The same kind of hard-coded ID shows up across the UI layer: the search bar icons, grid cell buttons, activity transitions, and alert colors. I'm replacing them together with R references so everything resolves against the generated R class.

Here I import com.gardevex.oampt.R and use R.drawable.form_scan. That assumes a drawable by that name exists in the project's res folder and matches the current icon. I should confirm that before relying on it. Keeping a numeric constant, or looking the ID up by name at runtime, would either keep the fragility or move the failure to runtime. Nothing else in the layout or the event wiring changes. A useful check is that the scan button renders the form_scan drawable and still calls onScanClicked on TouchUpInside.